Resolving a `Timeline` through the DI factory with a `TimelineArgs` should build the timeline from the session data the caller supplies. That data is the session item, session options, logger, player engine item listener, addon manager delegate and session injector. The mapper still reads an older set of fields and unwraps a `details` holder. It needs to pass the current fields through directly, each to its matching slot.

Today `PlaybackRequestMapper` builds `Timeline` positionally from `source`, `mode`, `position`, `range`, `options` and `details.value`. Its doc comment says only `details` is unwrapped. The args now probably carry the session item, session options, logger, `playerEngineItemListener`, `addonManagerDelegate` and `sessionInjector`, so the mapper has to read those. The binding setup is moving to plain `bind<Timeline>() with factory { args: TimelineArgs -> PlaybackRequestMapper(this, args) }`. I keep the mapper as its own callable object rather than inlining the construction into that lambda. That way the binding stays a one-liner, like the addon manager one.

Since the arguments are positional, I still need to check the order against the `Timeline` constructor. Two neighbouring values of compatible types could otherwise swap without a compile error. I also need to confirm that `sessionInjector` goes in as-is, with no holder to unwrap, and then drop the unwrapping note from the doc comment. A test should resolve `Timeline` through the factory with distinct values and assert that each field lands where expected.